In the infrared learned-device list, long-pressing a row opens a menu with "edit device", "learn again" and further options. If the list reloads while that menu is open, picking an option can act on the wrong appliance or crash. The menu looks up the row only when an option is picked, so it uses whatever now sits at that position. The chosen action should always apply to the appliance the user actually pressed, even if the list changes underneath the open menu.

In `showMaterialDialog(final int index)`, the item-click handler for the dialog reads `applianceList.get(index)` each time it needs a field. It does this for `device_id` at the top of the handler, for `device_type` in the edit branch, for the `device_type` switch that maps 500–506 to an `appliancetype`, and for the `applianceId` extra passed to `ApplianceStudyControlActivity`. The comment there admits that `index` is read "against the list as it is now." If `applianceList` is reloaded or reordered between building the menu and tapping an option, these reads can land on a different appliance. If the list has shrunk, `get(index)` can throw.

I want to resolve the row once, when the menu is built, and hold the `SensorChildEntity` in a final local named `entity`. The handler then reads `entity.device_id` and `entity.device_type` everywhere. I could re-find the row by id at click time instead, but the click handler has no id to search with, only the position. Capturing the object keeps every branch consistent with the row the user pressed. It also means all reads in the handler come from one object and not from up to three separate lookups. I keep the existing `device_type` mapping unchanged and only change where it reads from. Callers still pass `index`, so their signatures stay the same.

One edge remains: `applianceList.get(index)` now runs when the menu opens, so a stale index at that moment would fail there rather than later. Callers probably pass a fresh position, but that needs a look. A test should open the menu, swap or shorten `applianceList`, then pick edit and control. It should assert that the intents carry the original device's id, and that the `appliancetype` comes from the original device's type.